Two playback problems need fixing. First, when a listener moves from one episode to another, a position save that was started for the first episode but runs only after the second is open writes to the second episode's row. The new episode then resumes from the wrong place, and the old one loses its spot. Second, if the listener presses stop while a slow stream is still preparing, or preparation runs long enough to be abandoned, the episode can still start playing once preparation finishes. Saved positions should stay with the episode they were taken from, and stop should always mean silence.

Today SavePositionTask keeps only the player and the position. It looks up the target row inside doInBackground by reading player.enclosure.getFeedItemId(). That lookup happens whenever the background task actually runs, not when the save was asked for. If PlayerActivity has been opened for another FeedItem in between, enclosure already points at the new item, and the update lands on the wrong row. The fix is to read the feed item id in the constructor, store it in a field, and use that field in the where clause. The class comment should then say that the task writes to the item that was playing when it was created.

I considered fixing this from the other side, by making the controller drain or cancel pending saves before it switches enclosure. That spreads the ordering problem across every switching path, and it would throw away a save the user expects to keep. Capturing the id at construction is local to the task and makes every caller correct. One thing still needs a look: whether any caller creates a SavePositionTask while enclosure is null. The constructor now dereferences enclosure right away, where before it only did so on the background thread.

For the second problem, stopPlayback only acts on the MediaPlayer when isPlaying() is true: it saves the position and calls stop. While a prepareAsync is still pending, isPlaying() is false and prepared is false. Nothing touches the player, so when onPrepared fires later it probably starts playback as normal. I want a branch for the case where the player is not prepared but mediaPlayer is non-null, and in that branch I call reset(). Resetting abandons the pending preparation, so no onPrepared arrives. I would rather do this than add a "stopped" flag that onPrepared checks. The flag would have to be cleared correctly on every later start, while reset makes the MediaPlayer itself forget the source. The existing lines after the branch still clear prepared and canResume. The timeout case probably goes through stopPlayback too, but I should confirm that the preparation timeout path calls it and does not leave the player alone.

The edge cases are these. A stop that arrives after preparation has finished but before playback starts is handled: isPlaying() is false and prepared is true, so no reset happens and the lines after the branch still clear prepared and canResume. Pressing stop twice is harmless, because prepared is already false and reset on an idle player should be fine. Also, savePosition is not called in the preparing case. That is right, since there is no reached position to keep and the stored one should stay as it is.

In the test class I need two items with different enclosures, so I'll pull item creation and activity opening into small helpers. I'll also give storedPosition an overload that takes an item. I'll register a second URL with ShadowMediaPlayer that has a 90000 preparation delay, to stand in for a slow stream.

The first test should skip forward, then construct a SavePositionTask for 75000 while the first item is current. It opens a second item and checks that the first row holds the position saved when leaving it. Then it runs the late task, waits for TaskStatus.FINISHED, and asserts that the first item holds 75000 while the second keeps its 60000. The second test closes the controller and opens the slow item. It presses stop, idles well past the delay, and asserts that nothing plays and no notifications exist. It then reopens the slow item and idles again without pressing stop, so the timeout path is covered as well.